The sheet attributes accessor that returns a sheet's view settings is named getBorderAttributes, which says nothing about what it returns. Readers of the sheet-view handling and the active-sheet logic are misled. The accessor should carry a name that matches its ViewSettings result, with behaviour left as it is.

SheetAttributes.getBorderAttributes builds a new ViewSettings from getAttributes2(), so the name has nothing to do with borders. The misleading name shows up where the 表:视图 element is handled. TablePropertiesHandler builds a ViewHandler from it both when parsing and when writing. SSDocument uses it to skip sheets whose view is not enabled, and SSSheet.setActive uses it to flip each sheet's visible flag. Someone reading setActive could easily think it touches border formatting. The right fix is a plain rename to getViewSettings, keeping the same body, rather than adding a second accessor and leaving the old one around.

Every caller has to move together: both ViewHandler constructions in this handler, the enabled check in SSDocument, and both calls in SSSheet.setActive. I still need to search the project for any other getBorderAttributes callers. Since behaviour doesn't change, compiling and the existing round-trip tests should be enough. A test could pin down that activating one sheet leaves only that sheet's view flag visible.